The MembersInjector classes have static field setters, such as injectLockManager and injectBus on PinParentActivity. These setters carry no metadata saying which field each one writes. Tooling that reads these injectors has to guess the target field from the method name. Each setter should declare the fully qualified field it injects.

Right now PinParentActivity_MembersInjector has three public static setters, injectLockManager, injectAppSettingsStorage and injectBus. Each assigns straight to the matching field on the instance. Only the method name links a setter to its field, and that link is a convention, not something a tool can read reliably. I'll mark each setter with dagger.internal.InjectedFieldSignature, giving the owning class plus the field name, for example com.zendetra.authy.activities.PinParentActivity.bus. Keeping a separate lookup table elsewhere would drift out of sync. An annotation on the method itself sits next to the assignment it describes.

The same treatment goes to every other injector in the project, and each file needs the import. The string must match the real field exactly, including the package path for classes in subpackages such as activities.settings. The method bodies and signatures stay as they are. A test should check that each annotated string resolves through reflection to an existing field on the target class.